The view holders store a reference called dividerView, but in most of them it holds the whole field row (ids such as field_item, all_view, item_Layout, container_function), not a divider line. The name misleads readers. It should describe what it holds, with no change in behaviour.

In this holder, the constructor binds R.id.field_item to dividerView. The bind step then shows it when getAfterblockdividingline() returns 1 and hides it with GONE otherwise, after a null check. The sibling holders do the same with their own row or container ids, all through a field shared from FunctionItemHolder. Since the view is usually the field's item container, "divider" is the wrong word, and someone editing this could assume they are only toggling a separator line. I'll rename the shared field to fieldView. The declaration in FunctionItemHolder probably needs the rename as well. I'm not adding a second field next to the old one, because that would leave two names for one view.

Every subclass that reads or writes the field has to move in the same step, or the build breaks. That includes GridFieldViewHolder and FormFieldViewHolder3, which look the view up by numeric id. EditTextViewHolder is an odd case: it still binds R.id.divider_view, so the new name fits it loosely, but I'll keep it consistent and leave that id alone. Any remaining references elsewhere in the project still need a search. A test should confirm the behaviour is unchanged: the view is VISIBLE for a value of 1, GONE for any other value, and nothing is touched when the id is missing and the field is null.